On the QR colour screen, only the background colour bars are wired to something meant to react to them. The foreground bars get a listener built from `Holder`, which is not a colour-bars listener, so picking a foreground colour probably does not update the stored colours or the preview tint. The screen should also use the same layout binding as the background listener. Both bar sets should update the preview live.

In `ActionHandlers`, case 9 casts the target to `ColorPickerBinding` from `app.qrbinding` and the data to `QrColors`. It gives the background bars a `BackgroundColorListener` and the foreground bars a `Holder(binding, colors)`. The preview comes from `binding.previewImage`, which gets the background colour and a foreground tint. `BackgroundColorListener` is typed against `ColorBarsBaseBinding` and writes to `qrCodeImage`, so this case is working with the wrong binding. `Holder` is unclear here: the `Holder` I am adding elsewhere takes an initializer and holds a lazily made value. So the foreground bars have no real listener. I will point the `ColorPickerBinding` alias at `app.databinding.ColorBarsBaseBinding` so the other bindings in this file keep their names. I will also read the preview from `qrCodeImage`.

For the foreground side I am adding a listener next to the background one. It copies the picked colour into `colors.foreground` and sets the image tint, the same way the background listener handles `background`. I am not reusing the background listener with a flag, because the two touch different fields and different view properties. The `setListener` and `setState` calls become `listener` and `state` assignments on `ColorBarsViewGroup`. I expect the behaviour to stay the same, but I still need to check those are settable properties. The order stays as it is: each listener is set before its state. If `state` triggers the listener, the initial colours reach `QrColors` and the preview either way.

A test should inflate the screen and move each bar set. It should then check that `QrColors` and `qrCodeImage` change: the background colour for the background bars, and `imageTintList` for the foreground bars. It should also check the starting preview against the initial colours.